The recognition cache manager fails to compile against the current DataStore Preferences library because it still builds its cache key through the old `PreferencesKeys` API. The recognition result cache must compile again and keep reading and writing results under the same stored key.

`RecognitionCacheManager` declares its `CACHE_KEY` through `PreferencesKeys.stringKey("recognition_results")` and imports `PreferencesKeys`. Recent releases of `androidx.datastore.preferences.core` expose top-level key factories instead of that holder object, so this import and call probably no longer resolve against the dependency version the project uses. The rest of the companion does not depend on how the key is built: the `cacheDataStore` delegate on file "recognition_cache", the `cacheMutex`, and Gson serialization all stay as they are.

The fix is to swap to `stringPreferencesKey("recognition_results")` and import that function. I keep the name string exactly the same, because a different string would orphan results already stored on devices. I will check other files for leftover `PreferencesKeys` uses that need the same change. A test should write a result to the cache, read it back, and confirm that data stored under "recognition_results" is still found.